The organization detail screen uses unclear short method names to set its toolbar title and to show its Snackbar messages: q0().G(...) for the title and .N() on each Snackbar. Neither is a public name on AppCompatActivity or Material's Snackbar, so the screen probably does not build against the standard libraries. It should use the standard AndroidX and Material calls. The wanted behaviour is unchanged: the title reads "Add Organization" or "Edit Organization", and every validation, server-error and load-failure message appears as a long Snackbar. Sibling screens need the same cleanup.

Right now `OrganizationDetail` chooses its mode from the "gymDetails" intent extra. In edit mode it sets the title through `q0().G("Edit Organization")`, sets the button to "Update", sets `saveMode` to "update" and populates the form. In add mode it calls `q0().G("Add Organization")`, sets the button to "Submit", sets `saveMode` to "add" and loads countries. Every user-facing message is built with `Snackbar.make(rootLayout, ..., Snackbar.LENGTH_LONG)` and then finished with `.N()`. These include the eight validation checks in the submit handler, the `error_msg` from the save response, and the "Something Went Wrong!!" messages in the country and currency error listeners.

The trouble is that `q0()`, `G(...)` and `N()` are unclear names. `AppCompatActivity` exposes `getSupportActionBar()`, `ActionBar` exposes `setTitle`, and `Snackbar` exposes `show()`. Nothing in this class defines these short names. Against the real libraries the calls probably fail to resolve, so the file does not compile. Even if they did resolve, a reader has no way to tell what they do.

The fix is a one-for-one swap to the public methods, with nothing else touched. I will use `getSupportActionBar().setTitle(...)` for the two titles and `.show()` for every Snackbar. I considered a small helper such as a `showMessage(String)` wrapper, since the same make/LENGTH_LONG/show pattern repeats about a dozen times here. I'm not doing that now. It would change the shape of the code in the same step as the naming fix and make the change harder to review. The helper can come later once every screen uses the same calls.

The change must not alter behaviour. The validation order stays the same: name, branch, address, phone, owner contact, city, state, then the auto-message radio pair. Only the first failing check shows a message per press. All message strings and the LENGTH_LONG duration stay as they are. `saveOrganization(saveMode)` is still reached only when every check passes. One thing needs a look: `getSupportActionBar()` can return null if the activity's theme has no action bar or no toolbar is set as the support action bar. The present code also assumes an action bar exists, so this swap adds no new risk. I still want to confirm the theme or `setSupportActionBar` call before these lines. The Volley error listeners keep their `a(u error)` signature. Whether that resolves against Volley's `onErrorResponse(VolleyError)` is a separate question that still needs a look, and it is not part of this edit.

The same pattern runs through other screens. `AddEnquiry` has the same `.N()` calls. `AddPayment` and `AddOn` also use `Snackbar.X(...)` where `Snackbar.make(...)` is meant. Those classes extend `e_2`, whose meaning is unclear, and that probably needs its own look. I will apply the same make/show rename across those files so the project builds consistently. I will also search for any other `q0()` title calls or `.N()`/`.X(` Snackbar uses I haven't reached.

An instrumented test should launch the activity with and without a "gymDetails" extra. It should assert that the action bar title reads "Edit Organization" or "Add Organization" and that the button reads "Update" or "Submit". It should then press submit with empty fields and check that the Snackbar shows "Enter Organization Name" first. It should fill the fields one at a time and check that each later message appears in order, ending with "Please select Auto Message". A test that forces the country or currency request to fail should confirm that "Something Went Wrong!!" is displayed.